Log tags are typed as string literals all over the app. Examples are "download_log" in the video tab fragment, "video_log" in frame selection, and "retrofit_log" in the HTTP handler. A typo in any copy silently sends messages to a tag nobody filters on. Renaming a tag means hunting down every copy. We want these tags defined once and shared, so that filtering logcat by a tag reliably catches every message in that category and a future rename touches one place.

Today VideoTabFragment writes its download-related warnings with the literal tag "download_log" in three places. One is when a clip's download state is DOWN_OK. One is after the list refresh finishes, before notifyDataSetChanged. One is when a CAPTURE_VIDEO event arrives and updateDB is about to run. The HTTP handler and the frame-selection activity repeat the same pattern with their own literals. Nothing ties these copies together, so consistency depends on everyone typing the same string.

I'll use a LogUtil class in the util package that exposes the tag names as constants: DOWNLOAD_LOG, VIDEOLOG and RETROFITLOG. Every call site references those. The fragment already has a per-class TAG, but that is for class-scoped messages like "CAPTURE_VIDEO". The download tag is a cross-cutting category shared across classes, so a class-local constant would not solve it. I'm leaving TAG and those Log.e calls alone. The constants need to keep the existing string values so current logcat filters keep working; I should confirm that when reviewing LogUtil. The naming is inconsistent, with one underscore form and two without, but it doesn't affect behaviour.

In this file the work is the import plus swapping the three literals; log levels and messages stay the same. The HTTP handler gets the same treatment for its retrofit interceptor and response/failure logs, and SelectFrameActivity for its frame-position log. No behaviour test is really meaningful. Checking that the tag constants equal the old strings, and grepping that no "download_log" literals remain, is enough.